The track-info metadata callback in Audio174997 calls unclear numbered static accessors on the activity to hide the progress indicator, reset the info scroll position and refresh the playlist. Readers can't tell what each call does. It should state each step directly, with behaviour unchanged.

In onMetadata the callback removes dialog 3, then goes through three opaque static helpers on Audio174997. From the sibling Runnable and the activity, access$5000 hides the progress indicator, access$4800 resets trackInfoScrollY, and access$5200 refreshes the playlist view. The callback already writes fields such as trackInfoTitle, trackInfoDescription and showingTrackInfo directly on outer. The indirection only hides intent. I will call hideProgressIndicator, set trackInfoScrollY to 0 and call refreshPlaylistView directly on outer. I will keep the existing order: hide the indicator before filling the fields, reset the scroll before setting showingTrackInfo, refresh before showDialog(2).

This only compiles if those members are reachable from this inner class. They need to be package-visible on Audio174997, which probably still needs a check. The same cleanup touches the $18 Runnable and the $16 Shoutcast callback, which now calls showTrackInfo. A test should pin down that a null metadata result still opens the info dialog with the scroll position at zero and the progress indicator hidden.